The order DAO declares its return types with opaque names, b_2, f_2 and q_2 from a v8 package. Readers cannot tell what a method hands back. Callers have to use equally unclear operators such as r and m. Room's annotation processing and the rest of the data layer expect ordinary RxJava types. The interface should declare the standard reactive types: a stream for observers, a one-shot result for lookups and counts, and a completion signal for writes and deletes. Queries, conflict handling and behaviour must stay exactly as they are.

Today OrderRepository is a Room @Dao interface. Its methods return three types whose names say nothing. The observe* methods, countOrders and countAllOrders return f_2, and they clearly act as continuous streams of query results. The find* lookups and countUnpaid return q_2, which fits a single emitted value. Every delete, saveOrders, clearOrders, deleteStored, deleteAll and syncOrders return b_2, which carries no value and only signals that the work is done. The SQL, the @Transaction markers and the IGNORE conflict strategy are all readable. Only the type layer is obscure.

That usage gives a clear mapping: f_2 is Flowable, q_2 is Single and b_2 is Completable, all from io.reactivex. The neighbouring code points the same way. SnilsDao, InnRepository and StsEntityStorage use the same three names, and their chains call r to transform a Single's value and m to turn it into a Completable. Those are map and flatMapCompletable. The passport DAO implementation also refers to Room's adapter and database classes under short names. So I am applying one consistent renaming across the data layer, and this interface is one part of it.

I could leave the interface alone and add type aliases that map the short names onto the RxJava types. That keeps the unclear names in every signature, though, and Room probably resolves return types by their real class when it generates code. Using the RxJava types directly is simpler and leaves nothing to decode later. Moving to coroutines or a different reactive library would change behaviour and force every caller to change, which is more than this task needs.

Some behaviour has to carry over unchanged. findById returns Single<OrderEntity>, so an id that matches nothing probably fails with Room's EmptyResultSetException rather than emitting null, as I expect the current code does too. The countOrders and countAllOrders queries stay as Flowable<Int> so the UI keeps getting updates when the orders or request_auth tables change. saveOrders keeps IGNORE, so re-saving an existing id still never updates the row. syncOrders still compares status against the quoted text literals '0' and '5', and countUnpaid against '0'. deleteStored keeps its substr check on the first character of uin. I am leaving every query string untouched.

Every caller of these methods needs a look. Any code that chains r, m or similar short operators on these results has to switch to the standard RxJava names. That code lives in other files, and I still need to find all of it. The generated implementation for this DAO, if it is kept in source the way PassportDao_Impl is, must return the same types or it will not compile. The remaining DAOs should use the same mapping so types can flow between them without conversion.

A test should pin down the semantics rather than the names. It should check these cases against an in-memory Room database:
- saveOrders with a duplicate id leaves the first stored row intact.
- countOrders excludes orders marked closedByUser or deletedByUser and counts only those joined to a request_auth number.
- countAllOrders counts the closed and deleted ones too.
- syncOrders removes only status '0' and '5'.
- deleteAll keeps rows flagged deletedByUser or isNewOrder.
- findById errors on a missing id.
- observeAll emits again after an insert.

The project compiling with Room's processor is itself a key check.